Entitlement sync in this adapter misbehaves in several ways. Deleting an incoming luid also wipes unrelated rows whose luid merely begins with the same digits (123 also removes 1234_7). The insert count is wrong after a bulk insert falls back to one-at-a-time inserts. Debug logging can crash on a null cursor. Conflicts queued while the conflict handler is running can be silently dropped. Stale not-entitled entries can carry over between passes. Entitled content should stay put, counts should be accurate, and no queued conflict should be lost.

The luid delete is the most visible problem. Today it runs "luid LIKE ?" with the luid plus a trailing %, and the comment says this is meant to catch every profile row built from one luid, such as 123_7 and 123_8. A plain prefix match also catches 1234_7 and 1230, so syncing one item can delete another item's rows. I want to match the luid itself or the luid followed by an underscore and then anything. In LIKE, an underscore is a single-character wildcard, so I have to escape it. I use "luid = ? OR luid LIKE ? ESCAPE '\\'" with the luid and the luid plus "\\_%". I could instead do a range query or split on the underscore in Java, but that means a query plus a loop, and the single statement keeps the existing delete call and its deleted-count check as they are. A test should delete 123 and verify that 123, 123_7 and 123_8 are gone while 1234_7 stays.

In insertEntitlements, a short count from bulkInsert sends every row through insert again, one at a time. The fallback loop probably adds to inserted for each row that succeeds. It starts from the bulk count, so the rows the bulk call did insert get counted twice. I need to check that the loop really increments inserted. If it does, setting inserted to 0 before the fallback makes the final figure reflect only the retried rows, which now cover the whole batch.

gatherOutgoingUpdates logs entitlementCursor.getCount() under DebugConfig.enabled before the null check that follows. Guarding the log on a non-null cursor is enough here, and the real null handling further down stays as it is.

The conflict runnable carries the most subtle risk. It runs on the handler thread. It iterates unentitledEansByProfile and conflictEntitlements and hands them to applyEntitlements or insertEntitlementsQuiet, and it clears both collections only at the end. Meanwhile the cursor-processing code adds to those same collections without a lock. Anything added between the read and the final clear is thrown away, and a concurrent add during iteration can also fail the iteration. I copy both collections and clear them inside a block synchronized on conflictEntitlements at the start. Then I work only on the copies, and both places that add entries take the same lock. I lock on one object for both collections so the snapshot is consistent. The re-sync decision, which checks for no conflicts but some unentitled EANs, now reads the snapshot. That matches what this run actually handled. The Javadoc needs to say the collections are copied and cleared at the start.

In the removeExisting branch, notEntitledList is probably reused across passes. Without a reset, EANs from an earlier pass leak into this one, so clearing it before the loop fills it is the fix. I still need to check where the list is consumed, to make sure nothing after the previous pass expects it to still be full.

Tests should cover several points. The luid boundary case above. An insert count that matches the row count when bulkInsert falls short. A null cursor with debug enabled. A conflict added while the runnable is running, which should survive and be handled on the next run instead of vanishing.